The @-mention span (YLAiteSpan) lays out the user name using the whole canvas width. The wrapping and width it produces are wrong for the mention. The name should be laid out at its own text width, with long names held to a sensible maximum so they don't take over the line.

In draw, the span builds a StaticLayout for mUserName using canvas.getWidth() as the layout width. It then reads staticLayout.getHeight() to align the text to the bottom of the line before translating to x. Canvas width has nothing to do with how wide the name is. A layout that wide does not fit the span, and any wrapping it does depends on the canvas, not the span. The likely effect is a mis-sized mention or wrong wrapping, and so a wrong height for the bottom alignment.

I'll set the layout width from paint.measureText over the full name, capped at 650 pixels with Math.min. A short name then stays on one line at its natural width. A very long name wraps at the cap, and the bottom alignment accounts for the taller layout because it still uses getHeight.

getSize probably returns a width that also needs to agree with this cap, so it still needs a look. A test should check that short names render on one line and that long names wrap at the 650 limit.